On the exam prep dashboard, the 60-second progress timer keeps running after the fragment is destroyed. Its finish then tries to close the progress dialog on a dead screen, which can crash the app or leak the fragment. Starting the timer again also stacks duplicates. Only one timer should ever run, and none should outlive the fragment.

Right now progressCountDownTimer creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it without keeping a reference. Each tick only logs through Logger.d, and onFinish closes the progress dialog. Because nothing holds the timer, it can't be cancelled. If the user leaves the dashboard, onFinish still fires against a fragment that is gone. A second call to the method starts a second, parallel timer.

I'll store the timer in a progressTimer field. Before creating a new one I cancel the existing one, and in onDestroy I cancel it before calling super. I'm choosing onDestroy rather than onDestroyView or onStop to match the fragment's lifetime, though onDestroyView may deserve a look if the dialog is tied to the view. The null checks cover the case where the method was never called. A test should check that calling the method twice leaves one active timer and that destroying the fragment stops onFinish from running.